The Robolectric tests for the app's different parts each carry their own copies of the same screen-driving steps. The SMS tests borrow the helpers from the FDO test package (click, next, rows, sql, start, texts) and also keep private copies of spinner picking, spinner item reading and reading the latest alert message. The calculator tests have their own versions too. These copies drift apart and make one module's tests depend on another's. The SMS tests should use one shared set of screen steps that every part's tests can rely on, and they should still check the same behaviour.

SmsTest currently imports click, next, rows, sql, start and texts statically from com.pelvevo.fdo.Fdo. That is a test helper belonging to the FDO module, so the SMS tests are tied to FDO's test code. SmsTest also keeps three private helpers of its own. pick(Spinner, int) calls setSelection and then idles the main Looper so that the selection listener runs. items(Spinner) collects the spinner's entries as strings. latestAlert() reads the message of ShadowAlertDialog's latest dialog. The calculator tests carry a package-private Screens class with their own next and pick, so the same work is written at least three times.

A shared class in the com.pelvevo package takes over this work. I can see that it provides tap, start, latestAlert and the text helpers. From the FDO test's imports it also provides items, select, values, login, loginScreen and startedOrToast, and I expect sql and texts to live there as well. Where the meaning is the same I should move SmsTest onto these names. click becomes tap, rows becomes values, my private pick becomes select, and items and latestAlert become imports. Once that is done the private copies, and the Looper and Spinner imports they needed, can go.

There is another option that the code itself suggests: leave Fdo as the common helper and just move the spinner helpers into it. I am not taking it. Fdo lives in com.pelvevo.fdo and also holds FDO-specific steps such as login and syncTeam. The calculator already needs the same steps, so a neutral class in com.pelvevo is the better home. SmsTest should keep only what really belongs to SMS: open, the template helpers, assertSms and chosen.

The spinner behaviour needs care. My pick idled the main Looper after setSelection, and sendSmsFlowsThroughTypeUserAndTemplate relies on that. The user-selection spinner has to refill with "North", "South" before items is read, and tempDesc has to show "Meeting at 10." after the template is chosen. select is not visible to me here, so I still need to check that it also lets the OnItemSelectedListener run before returning. The calculator's comment says that setSelection(int) fires the listener immediately and that layout can fire it again. That matters for the image-share branch. After clearNextStartedActivities, selecting position 1 again has to start exactly one GET_CONTENT request, because the test asserts that the next started activity after it is null. If select fired the listener twice, that assertion would catch it. I also need values to return rows as strings in query order, the same as rows did. tap has to find exactly one control showing "SMS" on Menu_FDO, and it asserts that only one does.

Other tests must move as well. FdoLoginSyncTest switches to Screens and its widened login signature. The calculator's Screens drops its own next and pick. The Fdo class probably drops the generic helpers once every caller has moved, and I need to check any other test that still imports them.

The tests themselves don't change what they assert: the same toasts, alert messages, spinner contents, sms: URIs, chooser intents and table contents. With that in place, passing runs show that the shared helpers behave like the old private ones, including the Looper idling after a selection and the single-start check on repeated image selection.